The catalog screen provider casts its fourth provider's value to DeepLinkUtilsKt. That is not the type the deep-link helper provider supplies, so building the screen's dependencies fails at runtime or at compile time. The cast should match the real `UriHelper` type so the catalog screen wires up correctly.

In `CatalogScreenProvider`, `get()` reads six providers in order and casts the fourth to `DeepLinkUtilsKt`. The object behind that provider is the URI/deep-link helper, `app.injection.ui.UriHelper`, not a Kotlin file-level utility class. So the cast is wrong and would throw when the catalog screen is built. The same wrong cast appears in `DomainFactory`. I'm fixing that one with the same fully qualified `UriHelper` cast, so the two factories that read this provider agree.

`ViewModelProviderFactory` passes the value straight into `AppStartupHandler`'s constructor, and there I probably don't want to commit to a concrete type. A small generic `castTo` helper lets the constructor's parameter type decide the cast. Here I can name the type directly, so I'll use the qualified name to avoid adding an import, and leave the other five casts as they are. A test should resolve the catalog screen provider with a real `UriHelper` bound in the fourth slot and check that construction succeeds.